Placeholder view holders in the paged list adapters (share friends, invite behavior, invite history) inflate their layouts through a two-argument helper that takes the parent. Layout inflation should read the same way across all of these adapters, called on the parent view group, with no change in what each row shows.

In the share friends adapter, onCreateViewHolder builds placeholder holders by calling inflateView(parent, layoutId). This probably resolves to a helper reachable through BasePagedAdapter. errorType and moreLoadingType get EmptyPlaceHolderVH from layout_share_list_empty, and noMoreType gets NoMorePlaceHolderVH from layout_share_list_no_more. The invite behavior and invite history adapters use the same call shape for their no-more holders. I want inflation to be a call on the ViewGroup itself, parent.inflateView(layoutId), so every adapter uses one idiom instead of passing the parent as an argument.

This is a call-site change only. Each view type keeps its layout and holder class, and the else branch still defers to super.onCreateViewHolder. The helper's definition and its surroundings probably change elsewhere too. I still need to confirm that it inflates into the parent the same way the old helper did, especially whether it attaches to root, so layout params stay identical. A test should check that each placeholder view type still produces the same holder class with the same layout as before.